Every SDK flow test class repeats the same setup. Each declares the Robolectric runner and the ExampleGameApplication config, holds its own session and game fields, opens a GameSession in @Before and closes it in @After. Many tests also spell out the same four-step account registration on the SDK screen by hand.

That copying makes the suite noisy, and the setup can drift between classes. Adding a new test class means pasting it all again.

The wanted result: each test class keeps only what is particular to it, and every class behaves as it does today.

Right now LoginTest, SdkWebPagesTest, AccountSwitchTest, SavedAccountListTest, RoleReportAndAdvertTest, PhoneAndPasswordTest, ExitTest and probably others each carry the same @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). Each also has private session and game fields, a setUp that does new GameSession(), and a tearDown that calls session.close(). On top of that, the registration form is filled out again and again: type into xy_register_et_user and xy_register_et_pwd, tick xy_register_checkbox, then tap xy_register_btn_login.

I'll move the runner, config, fields and lifecycle into an abstract base class, GameTest, in the example package. It will create the session and close it, and expose session and game so subclasses can reach them. For the form I'll add a static GameSession.register(screen, user, password) that does the four steps. That leaves callers free to handle awaitFinishToGame themselves, which matters because they then await different results: "changeAccount" in some places, and a password rejected before anything is sent in others. Where a test only needs the plain register-then-login path, as in LoginTest's first test, the existing session.registerAndLogin helper already covers it. It may be worth checking whether registerAndLogin should now call register too, so the steps exist in one place.

The main risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so the base must create the session in its own @Before. The subclass setUp methods that call session.launchInitialised() then still find a live session. The base @After still closes it. Classes whose setUp only created the session, such as SdkWebPagesTest and AccountSwitchTest, lose theirs entirely. There are no new behaviours to test, so the check is that the whole suite passes unchanged.